The dictionary-of-terms dialog has two problems with its search box. If the user starts typing before the background load of the term list finishes, the app can crash, because the text-change handler assumes the list is already set up. Also, text typed while the list is still loading is ignored once the list appears: all terms show even though the search field holds a query. The search box should be usable at any moment. Whatever is in it when the list finishes loading should already be applied, so that what the user sees matches what they typed.

The dialog builds its rows in an AsyncTask. In the background step it looks up string resources named "dictionary_of_terms_row_N_name" and "_info" through getIdentifier until one returns 0. When loading finishes, the post-execute step creates the CommonDictionaryOfTermsAdapter, sets its data, attaches it to the RecyclerView and hides the progress view. Meanwhile onTextChanged calls adapter.getFilter().filter(...) without a check. The adapter field stays null until loading finishes, so typing during that window throws a NullPointerException. And when the adapter does arrive, nothing applies the query already in editTxtSearch, so the full list shows.

The fix has two parts. In onTextChanged I guard the call with a null check on the adapter and keep the postInvalidate and clear-button handling as they are. Once the adapter is attached, I filter it with the current text of editTxtSearch. An empty string should probably give the full list, but that depends on how the adapter's filter treats an empty query, which I still need to check. Because Filter.filter is asynchronous, the list may render unfiltered for a moment before the results land. That is acceptable. I could queue the pending query or disable the search field until loading ends, but applying the current text at the end is simpler and always uses the latest input.

While I'm in the background step, I'll read getContext() once into a local. Right now it is called repeatedly: the null check passes, but a later call, including the getString calls that build each ModelDictionaryOfTerms, could return null if the fragment detaches mid-loop. With a local, the value that was checked is the one used. If the context is null, both IDs are 0 and the loop still stops at the break. A test should type into the search field before loading completes and check two things: no crash, and the final list contains only matching terms.